Shutting down a cached WebDriver tells the lifecycle listeners the wrong browser after the driver is gone. They should get the same browser the driver was made for both before and after shutdown. Separately, recycling a driver can fail when earlier window cleanup leaves it focused on a closed window. Recycling should work reliably so cached drivers can be reused.

In shutdownInstance I call getCurrentBrowser() twice, once for beforeWebDriverInstanceShutdown and again for afterWebDriverInstanceShutdown after super.shutdownInstance(). The base shutdown ends up in quitWebDriver, which clears the current browser. So the after-callback probably sees null or a stale browser instead of the one that was just shut down. I'll read getCurrentBrowser() once into a local before notifying anyone and pass that to both callbacks. Reordering the calls instead isn't an option, because the after event has to follow the actual shutdown. A test that records listener events should expect "shutting down X" followed by "shut down X" for the same browser id, including after a switch to a second browser and a final destroyInstance.

The recycle path runs deleteAllCookies and navigates to about:blank. If closing the other windows left the driver pointed at a closed handle, those calls fail. Before doing them I'll switch to the main window, but only when getMainWindowHandle() is non-null, since that handle may have been cleared or never set.